The download task leaks network connections. When a download ends early, it leaves the HttpURLConnection open. That happens when a redirect has no target, when the response code is not 200 or 206, when the content length is too short, when a resumed file's length doesn't match, when an exception occurs, when file preparation fails, when the file has been deleted, or when the task is paused. The connection opened before a redirect is also never closed. Reads have no timeout, so a stalled server can hang a download forever. The redirect-resolving HTTP client also never releases its connections or closes itself. All these paths should release their resources, and reads should give up after a bounded time.

Right now the download path opens an HttpURLConnection through getHttpUrlConnection and follows a 302 by assigning a fresh connection to urlConnection. The old connection is dropped without a call to disconnect(). After that come many early returns. They cover a null redirect URL, a final code other than 200 or 206, a content length that is too short, a length mismatch across CDNs, the exception handler, prepareFile() returning false, the deleted-file check, and the pause check. Each one unlocks downloadLock, sets status and reports stats, but none of them releases the connection. Over many retries and pauses this probably piles up sockets and file descriptors.

The simplest correct fix is to call urlConnection.disconnect() at each of these exits, right next to the existing unlock. I considered one try/finally around the whole block. The success path, though, goes on to stream the body from this connection further down, and the exits are spread across separate try scopes and different lock handling. A broad finally risks disconnecting in the middle of a transfer. Explicit calls at each return keep the current control flow exactly as it is. In the redirect branch I disconnect the old connection before replacing it. In the exception handler, urlConnection may never have been assigned, so that one call needs a null guard. The other sites come after a response code has been read, so the connection exists there. The comment above prepareFile() also needs updating, because the caller now has to disconnect before returning.

getHttpUrlConnection sets a connect timeout but no read timeout. A server that accepts the connection and then stalls blocks the reading thread with no limit. I'll add a read timeout of 30 seconds. That is long enough not to trip on slow mobile links, but it still fails eventually, so the existing error handling can run.

The second helper, around line 968, resolves redirects with an HttpClient. On a redirect it calls execute again without consuming the previous response's entity. With a pooled connection manager that can stall or leak the connection. Before re-executing I'll consume the redirect entity if it is non-null. The client itself is never shut down either, so a finally that calls getConnectionManager().shutdown() ensures the pool is released whether the method returns a value, returns null, or throws. This assumes the client is created per call in that method, which I should confirm before shutting it down.

A test should check that disconnect() runs exactly once on each early-exit path and that the redirect replaces, rather than keeps, the first connection. A mock server can return 302, 404, a short Content-Length, and a stalled body. In the stalled case, the read should time out and the task should end in the error state rather than hang. For the HttpClient helper, repeated calls should not exhaust connections.